Resuming interrupted downloads is unreliable. When a download fails partway, the partly fetched file is thrown away, so nothing can be resumed. When a server ignores the requested range and sends the whole file, or when a fresh download starts over an existing file, the new bytes land after the old ones and the file is corrupt. The progress notification can crash or show garbage when a title contains a percent sign. A download that still needs its link looked up can start before the link is known. Downloads should resume correctly, produce intact files and show sane notifications.

Today the download code opens the connection and, in the branch not used for resuming, still opens the local file with FileOutputStream in append mode. I expect the other branch handles a resume, guarded by bFileReset, which appears to mark a download that continues from existing bytes. Two things break here. A non-resume download over a file already on disk appends the full content after the old data. And when resuming, the code trusts that the server honoured the range request. A server that ignores it answers with the whole body, which then gets appended to the partial file. Both cases leave a corrupt file.

The fix is small. Right after connect(), if bFileReset is set and the response code is not HttpURLConnection.HTTP_PARTIAL, I clear bFileReset, so the download falls through to the fresh-write path. That path must then open the stream with append set to false so it truncates. Checking the status code is better than comparing the content length against what is expected, because the code handles an unknown length of -1 and the length alone cannot tell a full body from a partial one. It needs checking whether bFileReset is read again after this point, for example to seed the downloaded-byte counter or the progress percentage. If it is, those readings now follow the corrected value, which is what I want.

Resuming is pointless if the partial file vanishes. The general exception handler currently deletes localFile whenever it exists. I will delete it only when its length is zero, so real progress stays on disk for a later attempt. An empty file carries nothing worth keeping. The existence check near line 253 also assigns newFile without declaring it locally, which probably writes to a field shared across downloads. Making it a local File avoids that state leaking between downloads.

The notification text is built by concatenating dwn.mWig.sTitle into the str_downloading format string before calling String.format. A title containing a percent sign then becomes a format specifier and can throw or print nonsense. Both call sites, the initial notification and the progress update, should format the resource string with its arguments first and append the title afterwards. The visible result stays the same for ordinary titles.

When mRemotePath is empty, the link is fetched on a new Thread while the download message is queued straight after on mServiceHandler. That is a race: the download can run with an empty path. Posting the lookup to mServiceHandler instead puts it ahead of the download message in the same queue. It then runs first on the handler's thread, and no extra synchronisation is needed. The lookup is network work, so it must stay off the main thread. I will need to confirm that mServiceHandler's looper is a background thread, which I believe it is, since downloads already run there. If the lookup yields no http link, mRemotePath stays empty, as it does now.

Tests should pin these down. Resuming against a server that returns 206 should append and give the right final size. A server that returns 200 to a range request should give a file of exactly the content length, not the old bytes plus the full body. A fresh download over a stale file should overwrite it. A failure midway should leave the non-empty partial file, while a failure before any byte is written should delete it. A title containing a percent sign should render without an exception. A download with an empty remote path should start with the looked-up link already set.